On the places map, a cluster marker often shows the wrong thumbnail, or none at all, when its photo finishes loading after the cluster is drawn. The icon keeps whatever the shared image view held at render time and never picks up the late image. Each cluster should end up showing its own first photo's thumbnail once that image arrives, so users can tell clusters apart.

Right now onBeforeClusterRendered takes the cluster's first Photo and starts an image load. In the completion callback, the loaded bitmap goes into mClusterImageView, the single image view that all cluster icons share. onClusterRendered then calls mClusterIconGenerator.makeIcon and sets the result on the marker. The comment there already admits that later loads do not change icons already drawn. So when a load finishes after onClusterRendered, the marker keeps whichever image the shared view held at that moment, often another cluster's thumbnail. The fix is to redraw the icon in the load-complete callback. After setting the drawable, I look up the marker with getMarker(cluster) and, if one exists, set a fresh icon from makeIcon using the cluster size. That needs the cluster parameter to be final so the anonymous listener can capture it.

A load that finishes at once, probably from cache, runs before the marker exists. Then getMarker returns null, and I rely on onClusterRendered to draw the image already sitting in the view, so the null check matters. Because makeIcon reads the shared view, redrawing right after setting the drawable keeps the image and the icon in step. I keep the existing Throwable catch around this work. I also update the onClusterRendered comment. A test should check that a delayed load updates an existing marker's icon and that an immediate load causes no crash.